The order list fragments, including OrderMoneyNoFragment, are hard to read and maintain. onActivityResult switches on bare result codes (1002 for refund, 1003 for placing a consult order) that must match what DialogActivity returns, but nothing ties the two together. Locals carry names like intent1, intent2 and dbSingle, and callback parameters are called s. A redundant cast to TechnicianBean clutters the consult-to-order call. I want these fragments cleaned up so the result codes have shared, named meanings and the variables say what they hold, with no change in behaviour for refunds, consult orders or navigation.

OrderMoneyNoFragment handles a few item-child clicks. jump_layout opens NewTechnicianListActivity with the shopId. The consult branch checks that a technician is selected, then starts DialogActivity with the order, childPos and isCousul, using request code 1003. onActivityResult then switches on resultCode, not requestCode. A result of 1002 shows the refund confirmation through showDialog. A result of 1003 calls presenter.consulToOrder with the order id, the id of the technician at orderAllAdapter.childPosition in getNegotiateList(), and the current date string. That element is explicitly cast to TechnicianBean before getId() is called.

Nothing is actually broken here. The trouble is legibility and the coupling that stays hidden. The numbers 1002 and 1003 mean something only because DialogActivity happens to set those result codes, and the same literals are repeated in OrderAllFragment, OrderHomeFragment and OrderShopFragment. If one side changes, the fragments silently stop reacting. So I'll move the result codes to the project's constant holder as Constant.REFUND_SUCCESS and Constant.CONSUL_SUCCESS and use those as case labels. For switch labels they have to be compile-time constants, meaning static final ints initialised with literals. Their values must equal whatever DialogActivity passes to setResult. I still need to check that, and ideally DialogActivity should use the same constants. I'm leaving the request code in startActivityForResult as 1003. The switch ignores it, and giving it the name of a result code would make it look like the two are connected when they aren't.

The cast to TechnicianBean looks redundant. If getNegotiateList() already returns a typed list whose elements expose getId(), the cast adds nothing, and dropping it lets me drop the import too. I need to confirm the declared element type in OrderAllBean.ListBean. If it turns out to be a raw List, removing the cast won't compile, and the bean's signature would need a type parameter. I'd rather the type live in the bean than be restated at every call site. The other fragments make the same call, so they get the same treatment.

The rest is renaming. intent1 becomes technicianListIntent, intent2 becomes consultIntent, dbSingle becomes dialogBuilder, and the String s parameters on getAllOrderFailure and onFailure become message. Those callbacks stay empty. The extras keys, including the misspelled "isCousul", must not change, because DialogActivity reads them by those exact strings. The explanatory comments stay, with the TechnicianBean mention trimmed. The sibling fragments get matching renames, plus the small simplification of returning the inflated view directly from onCreateView. Consistent names across the four fragments make later diffs between them easier to read.

Edge cases are about preserving behaviour. The consult path still reads childPosition when the result arrives, not when the dialog is launched, and I'm not changing that timing in this cleanup. Any result code other than the two named ones still falls through the switch and does nothing. The refund dialog still receives the same title, message, button texts and type 1.

A test should pin down the routing. Delivering the refund result code to onActivityResult shows the refund confirmation. Delivering the consult result code calls consulToOrder with the selected order's id and the id of the technician at the adapter's childPosition. An unrelated result code triggers neither. A check that the constants equal the values DialogActivity actually returns would catch the drift that motivated this change in the first place.